In the follow-list background task, the local variable holding the fetched page is called mFollowList. The "m" prefix wrongly suggests a field, and "List" suggests a collection when the value is a FollowPage. The name should say what the value is, so the method reads correctly and readers are not misled.

Inside doInBackground, a local named mFollowList starts as null. It is assigned the result of qm.doHttpRequest cast to FollowPage, and it is returned, so it stays null if the request throws. The "m" prefix is this codebase's style for member fields, so the name hints at a field that is being shadowed or updated, and it also calls a single page a list. I'll rename it to page, which matches its type and its job as the method's return value. I'm not making it a real field or restructuring the try/catch, because the task is only to stop the name misleading anyone.

Behaviour stays the same: the same request, parser, null-on-exception result and return. The name is local to the method, so nothing else in the class should need touching, though I'll still check that no outer field called mFollowList exists that other code was confusing with this local. No new test is needed. Existing behaviour around a failed request returning null should still hold.